The home screen activity doesn't compile against the libraries the project depends on. Many calls into the data binding utility, Glide, the support fragment manager and dialog fragments use single-letter method names such as `a(...)`. Those names are unclear and don't match the public methods the libraries expose. The screen should build and behave as intended: inflate its layout through data binding, load profile and phone-model images with a cross-fade at the intended size (circle-cropped where a circle is expected), swap and look up fragments by tag, and show bottom sheets and dialogs. Behaviour must stay as it is today.

Throughout this activity, library calls use names like `a(...)` where a descriptive public method belongs. `DataBindingUtil.a(this, R.layout.activity_home)` is clearly meant to set the content view and return the binding. Glide chains read `Glide.with(this).a(url).a().a(...).a(50, 50).a(view)`. Fragment code calls `getSupportFragmentManager().a()` to start a transaction and `.a(tag)` to find a fragment. Dialogs and bottom sheets are shown with `.a(getSupportFragmentManager(), tag)`. None of these resolve against the documented APIs, so the class can't compile, and every screen path that depends on it is blocked.

The fix is to call each method by its real name, working out which method each `a` stands for from its arguments and its place in the chain. For the binding, `setContentView(this, layout)` returns the binding that gets cast to `DrawerHomeBinding`. For Glide, the string argument right after `with` is `load`. The no-argument call after it is `crossFade`. The call taking a `BitmapTransformation` array with `CircleTransform` is `transform`, the two-int call is `override(50, 50)`, and the terminal view argument is `into`. On the fragment manager, the no-argument call is `beginTransaction`, which matches how `showFragment` then uses `replace` and `commitAllowingStateLoss`. The one-string-argument call is `findFragmentByTag`, which fits every caller casting the result to `HomeFragment` or `NetworkFragment` and null-checking it. The `(FragmentManager, String)` calls on `InvoiceTypeBottomSheet`, `BasicProfileDialog`, `AccessRequestDialog` and the buy-or-sell dialog are `show`.

I considered two other routes. One is adding small wrapper methods named `a` so the call sites stay untouched. The other is rewriting the image loading against a newer Glide request-options style. I'm rejecting both. Wrappers would keep unreadable names alive and spread the confusion. The chains use `crossFade()` and a `transform` that takes `BitmapTransformation` instances, which points to the Glide generation the project probably already builds against. Switching APIs would widen the change and risk altering behaviour. Renaming in place keeps every argument, tag, size and transformation exactly as it is.

Some edge cases need care. The lookups by tag can return null, and the callers already guard for that. Several are wrapped in try/catch, and I'll keep that as is. `showFragment` keeps `commitAllowingStateLoss`, so there's no new state-loss exception on a late replace. The profile-image branch near the top loads without a circle transform or override, while the drawer avatar uses both. I'll preserve that difference rather than make the calls uniform. The binding cast to `DrawerHomeBinding` from `activity_home` stays untouched; whether that layout actually generates that binding class still deserves a look.

Sibling activities are being fixed the same way for their Glide, fragment transaction and API-client calls. In one of them, a phone-model image chain still ends in `.a(new CircleTransform(this)).a(50, 50).a(modelImage)` after `crossFade()`, so that call site still needs attention before it will compile. I should grep the rest of the project for similar single-letter calls on these types and not assume this file covers them all.

For verification, the activity must compile. An instrumented test should pin down that after the home fragment is shown under its simple-name tag, `findFragmentByTag` returns it, so `updateHomeFeed` and `refreshHomeFragment` reach it. Another check should confirm that the invoice-type bottom sheet appears after `showGenericDialog`. A further one should confirm that the drawer avatar image view receives a drawable when a stored photo URL is present.